Looking up the latest measurement of a single type in MeasurementRepository hands its query off to a shared, index-dispatched callable in another package. That callable reaches back into the repository's database field and runs a switch branch that has nothing to do with the rest of its cases. Anyone reading the repository can't see what the query filters or how it orders results without jumping elsewhere. I want the latest-measurement query for a given type to live with the repository that owns it, with no change in the results or in the thread it runs on.

Today, for any type other than the weight/height pair, the method returns a MaybeFromCallable wrapping a QueryCallable built with index 1, the repository itself and the type. It subscribes on Schedulers.io(). Inside QueryCallable, case 1 does the real work. It casts the receiver back to MeasurementRepository and builds a greenDAO QueryBuilder over database.measurementDao. It orders descending by Date, then RemoteId, then Id, keeps rows where IsGoal is false and MeasurementType equals the type's code, applies the callable's limit, and returns unique(). The query belongs to the repository, but it is hidden behind a magic integer and an untyped receiver/argument pair with casts.

I'll inline that body as a lambda passed to MaybeFromCallable. It captures measurementType and reads database.measurementDao directly. The ordering, both where clauses and the Schedulers.io() subscription stay as they are. For the limit, I'm writing 1 explicitly. That matches what the constructor's first argument appears to carry, but I should confirm in QueryCallable that this value really feeds limit before relying on it. I could keep QueryCallable and just give case 1 a named constant, but that keeps the cross-package dependency and the casts. The lambda removes both, and it lets me drop the dao.callables import in favour of MeasurementDao. In QueryCallable, case 1 goes away along with its now-unused MeasurementType, MeasurementDao, Measurement and MeasurementRepository imports. I'll check nothing else constructs it with index 1.

Edge cases stay the same. With no matching row, unique() returns null, and MaybeFromCallable should complete empty. The limit of 1 prevents unique() from seeing several rows. A test should pin down several things: the newest non-goal measurement of the requested type wins; on equal dates, the higher RemoteId and then the higher Id wins; goal rows and other types are ignored; the Maybe is empty when nothing matches.